On the Dahua camera route-selection step of Wi-Fi setup, the helpers that register the camera with the server and ask whether it is online accept a device id that may be null. A camera's QR code always provides its serial, so these requests should require a real id rather than allowing a null one through.

Right now doRegisterDahuaDevice and doGetDahuaDeviceOnline take deviceId as String? and pass it unchanged to mApiCommandSender, along with scCode for registration. Nothing in these helpers handles a null id, so a missing serial would only show up as a failed server call. The QR payload type, QRCodeDahuaData, declares deviceID and scCode as non-null Strings. The values callers read from it therefore already arrive as real strings, and the nullable parameter type is just looser than the data behind it.

I'll make both parameters non-null String. That moves the guarantee to compile time at the call sites. The alternative is a null check inside each helper that returns early, but that adds a silent no-op path that would leave the setup flow hanging with no message to the user. I still need to check every caller. If any of them gets the id from a nullable field instead of the QR data, it won't compile and has to resolve the id explicitly. I also want to confirm that the ApiCommandSender methods accept a non-null argument. A test should check that the registration and online-check requests carry the QR serial exactly as scanned.